Once GIF capture starts, the shutter is unavailable and the recording always runs until its 5 s limit. Users should be able to press the shutter again to end the GIF early. The screen should still wait for encoding to finish before moving on. The GIF capture test should cover this early stop.

Today GifManager calls callback.onGifStart() as soon as gifControl.start(FPS) runs. That probably locks the shutter for the whole recording, so the GIF only ends at its limit. GifCaptureTest reflects this: after the first tap and the frame-rendering loop, it just idles 5000 ms and waits for captureController. I want the shutter to stay free while frames are being grabbed. onGifStart should fire only in stop(async) when the state is still GETDATE, so the screen waits for onGifEnd only while encoding runs. It should not wait during the whole grab. Whether the shutter handler actually routes a second tap to stop(true) still needs a look in the camera code.

In the test I keep a reference to the ShutterButton and record when the first tap happens. After the frame loop I sleep until at least 1100 ms have passed since that tap, then tap again instead of idling 5 seconds. The GIF probably needs a minimum length before a stop is accepted, and this gap covers that. The test should still reach the check page and assert a GIF at normalGifPath with 6 frames. That shows the early stop encodes what was grabbed and does not drop it.